Nothing checks what the guide screen does when the user opens an agreement link from its first dialog, comes back, and then leaves the app. The guide should still close in that case, so reading an agreement must not leave it lingering.

The existing tests in EntryJobsTest cover leaving an entry screen and check that it is finishing and starts nothing new. What they probably don't cover is the path where GuideActivity shows its dialog and the user taps a link inside tv_content. That tap leaves the activity, so it stops and later comes back. GuideActivity probably treats that trip as expected and does not finish on it, which is right. The risk is that whatever marks "the user is reading an agreement" is never cleared on return, so a later real exit leaves the guide alive. I still need to look at how GuideActivity handles this before relying on it.

I'm adding a Robolectric test rather than changing the activity, because the goal is to pin the behaviour down. The test builds and sets up GuideActivity, finds the clickable spans in the latest dialog's tv_content and clicks the second one, at index 1. It then drives the controller through pause, stop, restart, start and resume to model coming back from the agreement. A second pause and stop models really leaving, and the test asserts that the activity is finishing. This relies on the dialog text having at least two ClickableSpans, so if the wording changes, the index needs checking.